The sprite class in the sprite package is called BloodSprite, yet nearly every user has nothing to do with blood. The shop back icon, hit text, mission banner title, reward coin and panel frames all use it. The misleading name makes UI code confusing to read. It should get a general name, with no change in behaviour.

In ShopMenuScene the back icon is a BloodSprite built from the "b_back.png" region and attached to the header. The same class appears in HitEffect, MissionBanner, BambooPanel's frame pieces and records label, RewardPanel's coin icon, and ReviewAndLikeScene's title. Only BloodPool truly uses it for blood. What the class really is, is a sprite over a texture region, and the current name hides that. I could add a general subclass and leave BloodSprite alone, but then there would be two names for one thing. A straight rename to RegionSprite is cleaner.

In this file the change is the import, the backIcon field type and the constructor call. The two-argument constructor (region, vbo) and the four-argument one (x, y, region, vbo) both need to keep working. I still need to find every other user so that nothing keeps pointing at the old name. Since behaviour should not change, a successful build plus a quick visual check of the back icon placement in the header should be enough.